Activity request codes across the app are hard-coded numbers scattered through many screens. The login fragment, the tutorial login page, the in-app browser, the news reply screen and settings each repeat values like 976, 974, 972, 994, 992 and 954 in both the launching call and the onActivityResult check. Nothing ties a launch to its handler except a matching literal and a comment, so a typo or collision silently breaks a sign-in flow. I want each request code defined once, shared by every screen that uses it, with no change to current behaviour.

Right now the login fragment starts Google sign-in with 976, LINE login with 974 and the LINE store page with 972, all as bare integers passed to getActivity().startActivityForResult. Its result handler compares requestCode against the same literals and sends anything else to the Facebook CallbackManager. The comment above the handler spells out that the numbers must match, which shows how fragile this is. The tutorials fragment copies the same three codes plus 975, and the browser, reply and settings screens have their own 994, 992 and 954. Nothing checks that a launch code and a handler code agree, or that two flows on one host activity don't reuse a number.

The fix is to put each code in one place in the existing utils package, in a Constants holder, with descriptive names like GSIGNINACTIVITY_REQUESTCODE, LINELOGINACTIVITY_REQUESTCODE and MARKETPLACE_LINEUPDATE_REQUESTCODE. Then every caller and every comparison refers to a name. I could add private constants in each class, but the tutorials fragment and the login fragment share the Google, LINE and store flows, and the browser and reply screens share the login flow. Per-class copies would just move the duplication around. A shared class also makes collisions visible.

The numeric values have to stay exactly the same, 976, 974, 972, 975, 994, 992 and 954. Anything that still uses the raw number, such as a host activity forwarding results, then keeps working during the change. The fragments start activities through getActivity(), so the host activity probably forwards onActivityResult to them, and its code path still needs a look to make sure it doesn't compare literals of its own. The Facebook fallback in the final else branch must still catch every unlisted code, so no constant can be given a value that Facebook's request code uses. The comments that quote the numbers can stay, since the values don't change, but they should be checked against the constants.

Other files change with this one: the tutorials fragment, InAppBrowserActivity, ActivityNewsReply and SettingActivity. Each needs the import and the same substitution at both launch and handler sites. A small test should pin each constant to its current value and check that the values are all different. A manual pass through Google, LINE and store-return flows from both login and tutorial screens confirms the routing is unchanged.